The static blocks of the data binding classes register their included layouts through a method called `read` on the include table. That name says nothing about what the call does, so readers of these blocks misread them. The registrations should use an intention-revealing name, and their behaviour must stay exactly the same.

In UnavailableRetryBinding the static block builds `sIncludes` as a `safeUnbox` of size 11. It then calls `read(1, names, indices, layoutIds)`, which registers "common_unavailable_retry_opds_bindable" in layout slot 1 with its binding at index 9. The call writes an include table entry, yet `read` suggests it fetches something. The same misleading call appears in many binding classes. Some of them type the table as `ViewDataBinding.IncludedLayouts` directly, others as `safeUnbox`. I want every call site to say `setIncludes`, which matches what the include table actually does.

I am renaming the method rather than adding a forwarding alias. An alias would leave two names for one operation, and `read` would stay the misleading one. The argument order and values stay unchanged: slot, layout names, binding indices, layout ids. So slot 1 and binding index 9 here remain untouched. The method declaration itself has to change as well. Any subclass override of `read`, such as one possibly in `safeUnbox`, still needs a look so nothing is left on the old name. A test should check that these bindings still resolve their included binding at the expected index.